The feed command doesn't work. The plugin registers it under a misspelled name, so enabling the plugin fails when it sets the executor. Even when it runs, it tells the player their hunger is sated without changing anything. The console-only message also has a typo. Players should be able to use /feed to actually restore hunger.

The FeedCommand constructor calls plugin.getCommand("feeed").setExecutor(this). The comment there already notes that getCommand returns null when that name is absent from plugin.yml, so this throws during setup. The command is probably declared as "feed" in plugin.yml, which is worth confirming. The fix is to look up the correct name rather than wrap the call in a null check, because a null check would just leave the command silently unregistered. In onCommand, the branch for zero arguments with permission (or op) sends "&bSaciaste tu hambre" but has an empty line where the effect should be. I'll call player.setFoodLevel(20) there, 20 being the full hunger bar.

The branch where arguments are given stays as it is. The non-player message "Solo een" becomes "Solo en". onCommand still always returns true. A test should confirm the constructor doesn't throw with the real plugin.yml. It should also check that a permitted player at low food ends at 20 after /feed with no arguments, and that a player without permission keeps their food level.